Time durations are written as raw millisecond arithmetic scattered across the app: 3600*1000L, 3600000, 24*60*60*1000, 60*1000, 1000. Each spelling is easy to mistype and hard to check at a glance. A maintainer wants these expressed through one shared set of named time units. That way one hour means the same value everywhere, and the threshold logic in feedback, end-session, reservation validity, countdown and clock-sync code reads clearly.

In HourlyChargeFeedbackActivity, the elapsed time is the end-session timestamp minus the activation timestamp, in milliseconds. The code prefixes hours when timeElapsed >= 3600*1000L and days when it is >= 24*3600*1000L. I want both thresholds to read as an hour and 24 hours, backed by a shared config class that also gives MINUTE and SECOND. The other call sites use the same literals in different spellings, so they all move in the same sweep: EndSessionActivity's hour check, Reservation's one-hour validity window, MyReservations' one-day countdown with its one-second tick, and WorldTime's one-minute drift tolerance. A local constant per file would keep the duplication, so a single central definition is the better choice.

This must stay purely a naming change, so the comparisons keep their exact operators. The feedback screen uses >=, so exactly one hour still gets the "h" prefix. EndSessionActivity stays strict, with > TimerConfig.HOUR. I am not reconciling that difference here. The constant's type needs a look. The feedback comparison is against a Long. CountdownTimer.registerCallback takes values that were int literals, and onInterval receives an int. So HOUR and SECOND probably need to be int-compatible, and 24 * HOUR must not overflow; 86,400,000 fits in an int. A test should pin the boundaries: 3,599,999 ms shows no hour, 3,600,000 shows the hour prefix, and 86,400,000 adds the day prefix. It should also check that the constants equal 1000, 60,000 and 3,600,000.